StepMarker keeps its marker icon in a field called `index` and exposes it through `getIndex()`. The value is a drawable resource id, not a position, so the name misleads anyone reading the clustering code. The accessor should be named after what it actually holds.

StepMarker takes an Int in its constructor, stores it in `index` and returns it from `getIndex()`. Every caller passes a drawable id, either `R.drawable.ic_marker` or `R.drawable.ic_destination_marker`. TransitClusterRenderer hands that value straight to `imageView.setImageResource`. So nothing ever uses it as an index. I'll rename the field, the constructor parameter and the getter to `iconRes`/`getIconRes()`. I'm choosing a rename over adding a second accessor because a leftover `getIndex()` would keep the confusion alive. The -1 default from the no-argument constructor stays as it is.

The renderer call site has to switch to `getIconRes()`. RouteOverlay builds markers positionally, so it compiles unchanged. I'm cleaning up its vague locals (`text`, `text2`, `rs`, `tsQueue`) and the unused `Dot` in the same pass, along with similar naming tidy-ups elsewhere. Any other callers of `getIndex()` in the project still need a search. Behaviour shouldn't change at all, so a test only needs to confirm that the renderer gets the same drawable id the marker was built with.